Visibility checks in the vacation settings click handling compare `getVisibility()` against the bare number 0. The same pattern is spread across other fragments and listeners. Readers have to rely on comments to know what 0 means. Wanted: every such check reads in named visibility terms and keeps exactly the same behaviour.

In `VacationClickListener`, both the start-of-range branch (case 0) and the end-of-range branch (default) set `z` to true when `this.owner.overlay.getVisibility() == 0`. Taps are then ignored while the overlay shows. A comment exists in part to explain that 0 means visible. The other places touched at the same time have the same problem. Some compare against 0, and some call `setVisibility` with 0 or 8.

I'll swap the literal for `View.VISIBLE`. `View` is already used by this class, since it implements `View.OnClickListener`, so no new import is needed. The int value stays 0, so the logic is unchanged. I'm not adding a helper, because the platform constants already say what is meant. The comment saying that visibility 0 is `View.VISIBLE` can probably be trimmed afterwards.

In this same batch, the ternaries in `RegistrationFragment` that return the bare 8 or 0 are left as they are. They still need a look later.

There is no behaviour to test beyond checking that taps on the start and end dates are still ignored while the overlay is visible, and still handled when it is not.